In the carta path list, path groups sometimes show up without their color row after scrolling, because a recycled view from a non-path group keeps it hidden. Separately, when one group's delete icon is dimmed because it is the start wheel, other rows' delete icons can appear dimmed as well. Each path row should reliably show its color area, and dimming should affect only its own row.

In `CartaListAdapter`, the non-path branch sets up a read-only name with no color picker or delete button, and probably hides `llColor` along the way. The path branch makes `ivColor` and `ivClose` visible again but leaves `llColor`'s visibility alone, on the understanding that its height animation opens it. When a recycled view that last held a non-path group is bound to a path group, the container can stay hidden, and animating its height does not make it show. I set `llColor` to VISIBLE in the path branch next to the other visibility resets, and update the comment to say so. The height animation still opens it as before.

The alpha problem is about shared drawable state. `ivClose?.drawable?.alpha = 50` changes a drawable whose constant state is probably shared by every `ivClose` inflated from the same resource, so dimming one row can dim them all until some other bind writes 255 back. Calling `mutate()` first gives each view its own state, so the isStartWheel row is dimmed without touching the others. I use it on both the 50 and the 255 paths so every row works on its own copy. A test should bind a non-path group, then a path group, to the same recycled view and check that `llColor` is visible. It should also bind an isStartWheel group next to a normal one and check that only the first icon has alpha 50 and is disabled.